Nothing checks that the account chooser, once requested from the game's main activity after the download screen, is started for a result with the expected request code and is limited to Google accounts. A regression would only be caught by hand, so we want a test that pins this behaviour down.

The test class already builds the game activity through start() and moves it to the download screen with downloadScreen(a). From there, util.PermissionCheck.reqChooseAccounts(a) should start the system account picker. Nothing asserts that it uses startActivityForResult, so a plain startActivity, a wrong request code or a missing account-type filter would go unnoticed. I am adding accountChooserStartsForItsResult. It reads the next started-for-result intent from the Robolectric shadow and asserts that the request code equals PermissionCheck.CHOOSE_REQUEST_CODE and that the "allowableAccountTypes" extra is exactly the single-element array "com.google". Comparing against the constant, not a literal number, keeps the test tied to whatever code the result handler matches on.

If no intent is queued, the shadow probably returns null, and the test then fails with a null pointer rather than a clear message. That is acceptable. In the view-tree dump helper I am also removing the filter so that every view is printed, which makes the hierarchy easier to read while writing tests like this one.